On the user-or-group selector screen, the text button next to the search icon is labelled "Search", yet tapping it just navigates back. The other search screens label this button "Cancel". The label should read "Cancel" here too, so it matches what the button does and the other screens.

On the user/group selector screen, the top bar has two parts. One is a search icon tagged "UserOrGroupSelectorScreenSearchButton". The other is a TextButton whose click handler is onNavigateBack4. Right now the button's label comes from StringResolver.resolve(CommonStrings.search, ...). A comment says this screen, unlike the other search screens, uses the search label and not the action label. That wording is confusing. The button dismisses the screen, so "Search" tells the user the wrong thing and puts a second search affordance next to the search icon.

The fix is to resolve CommonStrings.cancel for that TextButton and rewrite the comment to say it matches the other screens. I keep the onNavigateBack4 handler, the other constructor arguments, the icon and the IconAndButtonSlot/ScaffoldSlots wiring as they are. I should check that CommonStrings.cancel exists and is the key the sibling screens use. A UI test should assert that the button next to UserOrGroupSelectorScreenSearchButton shows the cancel text and triggers back navigation.